The account window opens as a blank frame. Its content panel holds nothing, so users who open it cannot see their positions at all. The window should show the account's positions as a scrollable table. The usual position commands should work from this window: sort by security type, sort to match the current page's row order, close the selected positions or a portion of them, and open a ticker for every position. The table's sorting settings should be kept with the window, just as the window's own state already is, so the user's chosen order persists.

Today AccountFrame is a JFrame that sets a BorderLayout JPanel as its content pane and sizes itself to 800 by 600. It hides on close through AccountWindowCloseListener, saves its state under WINDOW_NAME through AccountWindowState, and prints. Nothing is ever added to that panel, so the window has no body. The positions view needs a home here. The existing portfolio table component in jalrotor.portfolio already does positions display and the close, sort and ticker operations, so I want to reuse it rather than build a new table.

PortfolioTable's constructor takes an owner first. I take that owner to be an IContentProvider, because the table stores its settings (sorting) in the owner's content, though that contract still needs checking in PortfolioTable. So AccountFrame will implement IContentProvider and hold its own DefaultContent in a field named settings. I can't name it content, because that name is already taken by the JPanel. getContent() returns it. The remaining constructor arguments are a layout from PortfolioLayoutFactory.create(SectionType.POSITIONS), a PortfolioTableModel built with a null first argument and SummaryFormat.DEFAULT, the same format again, SectionType.POSITIONS, and null. The nulls probably mean "no account or source bound yet". I need to confirm the table and model tolerate that before any data arrives. The table goes into a JScrollPane in the CENTER of the content panel. This has to happen after setContentPane and before the listeners are attached.

Menu or action code should reach the table through the frame, not by grabbing the table directly. So I'll add thin forwarders: onSortBySecType, onSortByCurrentPageOrder, onClosePositions and onClosePortionPositions. onCreateAllTickers maps to the table's onTickerAll, since the naming differs. The callers that wire these up live elsewhere and still need a look.

For edge cases, the close and ticker commands with no selection or no positions should fall to whatever PortfolioTable already does. The hide-on-close behaviour must stay intact. The content object must be the same instance across calls, or sorting settings will be lost. A test should construct the frame and check three things: the content pane holds a scroll pane wrapping a PortfolioTable, getContent() returns a stable non-null object, and each forwarder reaches the table without throwing on an empty model.